The recorder's floating tools window has no test coverage for its Orientation and Microphone rows. A user opens this window from the Tools button on the recorder's notification. Nothing checks that each row opens its choices with every button inside the visible window, or that picking a choice is saved. A broken layout or lost preference here would go unnoticed. I want a test that follows the user's path from the settings switch through the notification. It should confirm that choosing portrait stores that orientation and choosing mute turns off audio recording. This is the window people use while recording.

The existing tests in RecorderFloatingToolsTest drive a RecorderDevice, launch MainActivity and exercise floating widgets such as the brush canvas, whose undo state is checked through BrushRegistry. The notification path already works in the test harness. Turning on screen_shot_switch in the settings tab (tab 4) and calling phone.deliver() puts the recorder's notification up, and phone.tapNotification can press its tools_rl button. The step still missing is what happens after that: opening the Orientation and Microphone rows of the tools window and choosing something.

The main difficulty is finding the right views. The settings tab stays alive underneath, and it has rows with the same ids as the floating windows. A plain findViewById on the activity, or on the first window that matches, could return the settings row instead of the floating one. These floating pieces are probably added straight to the WindowManager rather than shown as dialogs. RecorderScreensTest uses ShadowDialog.getLatestDialog() for the settings version of the sound chooser, but that probably won't reach them. So I'll read the view list from the application's ShadowWindowManagerImpl and walk it from the last entry backwards, taking the first window that holds the id. I'll keep that lookup as a small private helper in this test class. The screenshot-result test has been dropping its own window-scanning helper, so I won't build a shared utility around that pattern.

For each choice window I take the root view of one of its known buttons. Then I assert with StartLaunchTest.insideWindow that every button is actually placed inside the window: close_iv, auto_ll, landscape_ll and portrait_ll for orientation, and mute_ll, microphone_ll, internal_ll and cancel_view for sound sources. That is the same check the result-card and settings tests are gaining, and it catches layouts that push buttons off-screen, not just missing ids. After tapping portrait_ll I expect the int "Orientation" in PrefsUtils2.getPrefs to be 2. After tapping mute_ll I expect the boolean "RecordWithAudio" in PrefsUtils2.getPreferences to be false. The two values are read from different accessors, and I still need to confirm that each key really lives in the store I read it from. Otherwise the assertion only passes because it falls back to its default.

The defaults matter here. I read "Orientation" with default 0 and "RecordWithAudio" with default true, so neither assertion can pass on an untouched preference. Both need the choice to actually be written.

There is also a timing issue. After the orientation choice, the tools window comes back on its own, probably after a short delay. Before I look for microphone_rl I let the device run for 500 ms with phone.run(500, () -> true). Without that, topmost could find nothing and the test would fail with a null pointer instead of a clear message. I idle the main looper after each row click so the choice window is attached before I search for it.

The new test needs imports for assertFalse, Context, Shadow, ShadowWindowManagerImpl, StartLaunchTest and PrefsUtils2. I don't expect any production code to change, because the test only confirms how the tools window already behaves. The test should pin down the full path from the notification and that every choice button sits inside its window. It should also check that each selection persists to the preference the recorder reads.